CaseCauseUtil reads its case-cause mapping files as paths relative to the working directory, unlike the other lookups, which use the classpath. So it breaks when the app runs from a packaged jar or a different directory. Loading should work wherever the application is launched.

Right now, for each case type in basePath_map, CaseCauseUtil opens the mapped path with a FileInputStream, so it resolves against the working directory, and a comment there says so. The other lookups go through the classpath. This one fails as soon as the resources live inside a jar or the process starts somewhere else. I'll open the stream through the thread's context class loader with getResourceAsStream. That matches the other lookups and keeps the InputStreamReader/BufferedReader loop with the same encoding. Once FileInputStream has no users, its import goes.

One edge case: getResourceAsStream returns null for a missing resource instead of throwing, and then the InputStreamReader constructor throws a NullPointerException. That skips the IOException handling, so it probably needs a look. The paths in basePath_map also have to be classpath-relative, with no leading slash or filesystem prefix. Whatever fills that map, probably elsewhere, needs checking. A test should load each case type from the classpath with a working directory unrelated to the project and check that the parsed entries are filled in.